The put-out screen's view binding goes by a generic "bike info" name, BikeInfoBindingBase, with a concrete class BikeInfoBinding2, that does not say which screen it belongs to. Rename the binding so it matches the put-out screen, keeping the screen's behaviour and its test passing unchanged.

Today PutOutActivity casts its binding to BikeInfoBindingBase in initView and again where it fills the photo, name, number, distance, battery and branch views from the BikeInfoEntity extra. The concrete class is BikeInfoBinding2, an unclear name that says nothing about which screen it serves. I am renaming the pair to PutOutBindingBase and PutOutBinding. The fields, constructors, id slots and mapBindings count of 9 stay as they are, so no view wiring changes. The other way would be to leave the classes alone and only add a comment, but then every cast in the activity keeps pointing readers at the wrong name.

Every reference has to follow the rename: the activity's import and each cast, PutOutActivityTest's import and the declared type of its form variable, and probably wherever the binding gets created. That last site still needs a look. The test itself should keep checking the same things: that after scanning "RB0001" the bike number and branch text show up, and that the confirm button still responds to a click.